The histogram view keeps its bin data in a private field whose name is misspelled ("histgram"). That makes the drawing code harder to read and search. The field should be spelled correctly everywhere it is used. Behaviour must not change.

The private array in HistramView holds the 256 bins. It is named histgram. It is assigned in setHistogram, checked for null in the drawing code, scanned to find hmax, and read again when each bar's rectangle is drawn. The public setter is already spelled setHistogram, so only the field disagrees. That mismatch is easy to trip over when grepping. I rename the field to histogram at its declaration and at every use: the setter assignment, the null check, the max loop, and the drawRect call. Because the field is private, no code outside this class can refer to it, so nothing else needs to change.

The class name HistramView is misspelled too. I leave it alone here, because it is public and is probably referenced from layouts or other classes. Renaming it would reach beyond this file.

This is a pure rename. The bar heights still come from the existing expression using max. The null case still draws only the white background. No new test is needed beyond checking that the class still compiles and draws the same way.